The update-flow test ends once the app details page shows the update button. It never checks what happens after the user taps Update. That path should send the user to the store listing for the app. Once the system reports that the package was replaced, the user should land on the suggested apps screen for that app. This needs test coverage so the journey doesn't silently break.

The test in UpdateFlowTest opens AppDetailsActivity for "Notes" and checks the app name, the current version "2.0.0" and the update button label, then stops. Nothing covers the hand-off after the click. I want to extend this existing test rather than write a new one, because it already has the details activity set up with the right package. Its first step is to click buttonUpdate and read Robolectric's shadow of the activity. The next activity started for result should carry a market://details?id=com.example.notes intent. That shows the store page is launched with startActivityForResult and the correct package id.

Next I need to simulate the update finishing. I send an ACTION_PACKAGE_REPLACED broadcast with data "package:com.example.notes" from the test context. The details screen probably reacts to that through a registered receiver, possibly asynchronously, so I poll with the existing waitFor helper until nextStartedActivity is non-null. I don't assume it is immediate. Then I build SuggestedAppsActivity from that intent and assert that its appName view shows "Notes". That pins down two things: the right activity opens, and it receives the app identity. The test needs Intent, Uri and SuggestedAppsActivity imports. Whether the receiver filters on the package scheme still needs a look if the broadcast doesn't land.